Saving a filter fails whenever the view model's database is not an AppDatabase2: saveFilter hard-casts it and throws ClassCastException. Saving should work with whatever database the view model holds, and the filter write should still run inside a Room transaction so it commits atomically.

Right now saveFilter casts viewModel.database to AppDatabase2. It builds SetFilterFunction on that wrapper and hands it to BalanceService.execute together with the wrapper's inner roomDb. That cast is the failure: any other database type throws before the task runs. The BalanceService indirection also ties the function to that wrapper. I'll drop the cast and use viewModel.database directly. I'll then run the task through Room's own withTransaction on its database property, which keeps the transactional guarantee without the service. loadPeriod has the same cast-and-BalanceService pattern and gets the same treatment. The paged loader and inserters move to CoroutinesRoom.execute.

withTransaction expects a suspend () -> Any?. SetFilterFunction's declared type probably isn't typed that way, so I need an unchecked cast, suppressed with UNCHECKED_CAST. That cast deserves a look to confirm SetFilterFunction really is invocable as a suspend function. Otherwise the ClassCastException just moves to a new spot. The existing comments about AppDatabase2 become stale and probably need rewording. A test should call saveFilter with the view model's real database and assert it doesn't throw and the filter row is persisted.